The track selection dialog shows up, and its entry is offered, even when a stream has only one track per renderer, so the user gets lists with nothing to choose. The dialog should only appear for renderers where there is an actual choice between tracks.

Right now the per-renderer check returns true whenever the renderer's TrackGroupArray has any groups. The documented reasoning is that even a single track can be turned off. In practice that makes isSupported true for almost every stream, and the user sees a dialog whose lists have one entry each. The check needs to require a real choice instead: more than one group, or exactly one group that holds more than one track. I want to count tracks inside the group as well as groups, because adaptive streams often put several qualities into one group. A check on groups.length > 1 alone would miss those.

An empty array still returns false, and the earlier early return for a missing or unsuitable renderer stays as it is. The class and method comments have to stop promising a way to turn a renderer off. Tests should pin down the cases: zero groups, one group with one track (false), one group with two tracks (true), two single-track groups (true). Whatever code builds the lists probably relies on the same check and still needs a look.